The dance-team settings dialog loses its team id when Android recreates the fragment, for example after a configuration change or process death. The dialog then works with no team. The team id should survive recreation so the restored dialog keeps acting on the right team.

Right now DanceTeamSettingDialogFragment has only a constructor that takes teamId and stores it in a field. The class carries @SuppressLint("ValidFragment"), and its own comment admits the problem. When the system recreates the fragment, it needs a no-argument constructor and restores only the arguments Bundle. So the teamId field comes back null, or recreation fails outright. My fix is to put teamId into an arguments Bundle under "team_id" inside the existing constructor and add an empty no-arg constructor. I then read teamId back from the arguments into the field in onCreateDialog. Keeping the one-argument constructor means the callers stay as they are. A static newInstance would be more idiomatic, but it would force every call site to change.

DanceTeamDialogFragment needs the same treatment, using the same key. Its ShareCallback is still lost on recreation, and its comment should say so. In onCreateDialog, getArguments() is non-null whenever either constructor path ran through the arguments. If the fragment were ever built with the empty constructor directly, getArguments() would be null and the call would fail. A test should recreate the dialog, for example by rotating, and confirm that teamId is still the original value.